The UI callback that shows the computed offset after a calculation no longer matches the host screen. It still reaches through `fragment` to `valueInput`, `rawValue`, `parsedValue` and `resultPanel`. The calculation now writes its raw result to `extraOffset`. The callback should show that value to three decimals in the extra input field, keep the stored value equal to what is displayed, and reveal the reset button.

Right now `run()` checks that the activity is still alive through `owner.owner.fragment`. It then formats `rawValue` into `valueInput`, parses the text back into `parsedValue`, shows `resultPanel` and dismisses the dialog. `ComputeResultTask` now stores its raw computation in `owner.owner.extraOffset`, and the screen exposes `extraInput` and `resetButton`. So this runnable reads a stale field and updates the wrong views, and it probably doesn't compile against the current host.

I'll follow `ParseValueRunnable`, which handles the other display mode. I'll reach the screen as `owner.owner.owner`, write the formatted `extraOffset` into `extraInput`, and parse the text back into `extraOffset` itself. That way the stored value is the rounded value the user sees, not a separate copy. I'll keep the precision at 3 and keep both the comma and the Arabic decimal separator normalized to '.', as the code does now. I'll also keep the activity-alive guard and `dialog.dismiss()` as they are.

A test should check that a raw value shows to three decimals and that `extraOffset` then equals the displayed number. It should pass under a locale that uses a comma or '\u066b' as the decimal separator. It should also check that the reset button becomes visible.